The response mapper still depends on unclear single-letter interface and type names for its RxJava mapping function. It calls the coroutine launcher with nulls and a bitmask instead of explicit arguments, and it throws the wrong exception type on failure. It should use the real RxJava Function interface, explicit coroutine context and start mode, and the invalid-state exception, so it matches the rest of the codebase.

Today ResponseMapper implements m.a.a.e.e as its mapping interface. When the API response code is 200, it stores a launched DelayedRetryJob in responseRef and returns the RemoteConfig data. The launch is made through CoroutineUtils.launch with null context, null start, and trailing 3 and null arguments, which is a defaults-mask calling form. Any other code ends in a ConfigException built from message, code and a string that falls back to "" when null. Sibling classes (ConfigResultHandler, MMCWorkRunner, SdkConfigDogWork) are moving to the explicit four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. RequestThrottle now uses the named RxJava 3 types. I'm doing the same here so every launch call site takes one overload, and I'm switching the class to io.reactivex.rxjava3.functions.Function.

The error path should throw InvalidStateException with the same three arguments. I still need to check that constructor's signature and whether callers catch ConfigException by type. The four-argument CoroutineUtils.launch overload also needs to be confirmed. A test should check that a 200 response returns the data and sets responseRef to a job. It should also check that a non-200 response throws InvalidStateException carrying the message, code, and "" when the string is null.